LineHeightTextView relies on two bare magic numbers. It checks for the attribute-reference value type with `2`, and it reads the theme flag that gates applying line height from a text appearance by the raw resource ID `2130904174`. Neither number says what it means, and a hardcoded resource ID can break when resources are regenerated. The class should use readable, stable references with no change in behavior.

Right now, resolveDimension reads each candidate attribute with `array.getValue`. When `value.type == 2`, it resolves the reference against the theme through `obtainStyledAttributes(new int[]{value.data})`. In Android, 2 is `TypedValue.TYPE_ATTRIBUTE`, so I can use that constant and the comparison stays the same.

setTextAppearance calls `CompatHelper.resolveBoolean(context, 2130904174, true)` to decide whether to apply line height from the appearance. A literal resource ID is fragile, because resource IDs get reassigned when resources change or libraries are merged, so I want to refer to the attribute through the generated `R` class. I need to import `com.obvivia.mynewcom.R` and use `R.attr.textAppearanceLineHeightEnabled`. The attribute presumably has to be declared in the project's attrs resources under that name, which is probably part of the same change and still needs a look. The default of `true` for an unset flag must stay as it is. A test should check that a theme reference for line height still resolves, and that setting the flag to false stops line height from being applied by setTextAppearance.